On the my-buy records screen the progress bar vanishes as soon as a request is sent, not when the answer arrives, and another page load can start while one is still running. A network failure on a later page also treats the list as empty. The spinner should stay until the response comes, and a later-page failure should show a network error.

Right now the load method enqueues the request and then a finally block always sends DISMISS_PROGRESS and sets mIsLoading to false. The request is asynchronous, so both happen right after it is enqueued. The spinner disappears at once and the loading guard opens while the response is still pending, which probably lets scrolling start a duplicate load. handleMessage already clears mIsLoading on every message. So I will also hide progressBar there, drop the finally block, and send DISMISS_PROGRESS only from the catch, where building the request threw and no callback will ever arrive. That way every real outcome, success or failure, ends the loading state exactly once, when the message lands.

onError currently sends NO_RECORD whatever the page. On page one that still fits. For page > 1 I will send NET_FAIL, so the records already loaded stay on screen for a retry and are probably not replaced by an empty state. I still need to check what the NET_FAIL branch does to the list. Tests should cover four things: the progress bar stays visible until a handler message arrives, a second load is blocked while one is in flight, an error on page 2 gives NET_FAIL, and an error on page 1 still gives NO_RECORD.